In GroupChatRoomActivity, the loop that parses the group member list names each member's JSON entry `objs`, which is unclear and inconsistent. Rename it to a more readable name so the parsing code is easier to follow, keeping behaviour exactly the same.

Inside the loop over the "list" array, each entry is fetched with getJSONObject(j) into a local called `objs`. That object fills a UserDataItem with full_name, id, group_id and image_file, and the member is then passed to friendsTable.updateUserData and added to myself.currentGroupList and myself.currentGroup. The name `objs` is plural although it holds one object, which makes the block read oddly. I'll rename it to `object`, a plain singular name. A name that repeats the element's role would also work, but `object` is short and probably fits the naming used elsewhere in the file; that still needs a look.

Nothing else changes: the same keys are read with the same getters, in the same order, and into the same fields. The local is scoped to the loop body, so I only need to check that no other `object` variable in the enclosing method would shadow it or clash with it. No other code refers to this local, so nothing else has to change. No new test is needed beyond the existing behaviour, where a parsed member still carries user_name, user_id, group_id and image_url.